TokenException's constructor parameters are named n, n2, array, n3 and t, so readers and IDE hints show nothing about what each value means. Give them names that match the sibling exceptions, so the arguments can be understood without tracing them into ProtectedDataException.

Today TokenException has three constructors. One takes a bare int and forwards it to ProtectedDataException. One takes an int and a Throwable, ignores the int and passes -4999 with the throwable. The six-argument form passes its first four values through unchanged and stores token and serial. The parameter names carry no meaning, and the Javadoc refers to "n". Related classes such as ReasonException and EncryptedDataException are being renamed to error, errorCode, protectedData, errorOffset and cause, so TokenException should follow the same scheme.

This is a pure rename. The super calls keep the same arguments in the same order, and the -4999 literal stays. The ignored first argument is left alone here, since changing it would alter behavior. The Javadoc has to say "error" where it now says "n", otherwise it describes a parameter that no longer exists. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm the getters still return the values passed in, which should already hold.